Database access across the app and its tests goes through a helper with an unclear name, `a_2.M`, imported from an unrelated-looking media session package. Readers can't tell what it does. Calls should use Room's own blocking database helper, so the intent is obvious and the code matches the library.

Today every read and write of history and bookmark rows is routed through `a_2.M` from `android.support.v4.media.session`. The callers are `ReadActivity`, `HistoryActivity`, `PdfLoadTask`, the dialog click listener and this `DatabaseTest`. Each call passes the database, two booleans (true/false for reads, false/true for writes) and an action object. The name hides what the helper does. Several callers also cast `database` to `AppDatabase_Impl` or `BaseDatabase` just to satisfy it. I'll point every call at `DBUtil.performBlocking` with the same arguments and order. That replaces a local wrapper with the library routine and lets me drop those casts and their now-unused imports where the parameter type allows. I should still check whether `a_2` is referenced anywhere else before deciding whether it can go.

The test is a good guard here. It writes a row with a null `isPin` via `WriteOperation`, then reads it back by id, by name and in the full list, and expects null each time. That should keep passing unchanged. The read paths should keep returning the same types: `Long` for the order query, `HistoryEntity` for the lookups, and a mutable `List` for `HistoryActivity`.